Several UI and export paths leak resources. Every time the FAB is styled, or a list row is bound, the code reads a theme attribute into a styled-attribute array and never hands it back to the system. When entities are shared, the export file's output stream is left open if the write fails. These leaks add up in lists that scroll a lot and on repeated exports. I want both fixed, with colours and file contents unchanged.

In this fragment, styleFab chains obtainStyledAttributes(new int[]{R.attr.colorAccent}).getColor(0, 0) inline to get the FAB tint. Nothing ever calls recycle() on the resulting TypedArray. I'll keep the array in a local variable, read the colour with the same 0 fallback, set the tint, and then recycle it. The same pattern appears in the row-binding code of the view holders, the swipe decorator and the FAB setup of the generic fragment, and in the ColorContactBadge constructor, so those need the same fix in this pass. I'll also make the badge's shared drawables mutate() before they are recoloured. That way, changing one badge's colour no longer changes the shared drawable state that others can see. The drawable image set on the FAB, the one with the raw ID 2131230879, stays as it is.

For the export, the FileOutputStream is closed only when write() succeeds. An IOException skips close() and leaks the file descriptor. I'll use try-with-resources instead of a try/finally because it is shorter and closes the stream on both paths. The exception still goes up to the surrounding handler. A test should check that the FAB tint still matches colorAccent. It should also check that the .gse file written has the compressed bytes.